After cancelling a pending electrician access request on the electrician settings screen and confirming the dialog, the cancellation should stick. Reopening the screen should show an empty electrician email and no request status. The request must be cleared on the server in demo mode too, not just hidden locally, so users are not misled into thinking it is still active.

The electrician settings screen loads an existing request into the email field and shows a request status label. Its cancel button raises an AppCompat confirmation dialog, and confirming finishes the activity. I want a test pinning down that confirming actually clears the request in the backing store. It must not simply close the screen and let the old request come back the next time the screen loads. Demo mode is the easy place to do this: AppPreferences.setDemoMode avoids standing up DwhStandInServer, and demo data probably already holds a request, since the test waits for the email field to fill.

The test opens the activity, waits for the email, clicks cancel, and clicks the positive button of the latest dialog. It then waits for isFinishing and builds a fresh activity. Before asserting, it waits until the latest dialog is no longer showing, which probably covers a loading dialog on the reopened screen. It then checks that the email is empty and that request_status_label is GONE. This is test-only work; if it fails, the demo-mode cancel path needs a look.